The RichText constructor is called with different parameter names across the service screens: fontSize or size, text or content, color or fontColor, isBold or bold. The service list's times text should build against one settled set of names, so these call sites compile and stay consistent.

In ServiceListAdapter.buildTimesText I build three RichText pieces and add them in display order: the remaining count, the "  |  total" part, and the unit. The unit is "节" when type is 3 and "次" otherwise. All three currently use fontSize, text and isBold, along with textColor. Other screens call RichText with different spellings, such as content, color and bold, so the constructor is probably being settled on one signature: textSize, textContent, textColor and fontStyleBold. Sibling adapters and activities move to the same names at the same time.

I keep the existing named arguments rather than switching to positional ones. TutorRoleCardAdapter passes the size positionally, but named arguments keep the three pieces readable and protect them from parameter reordering. Sizes, colors, bold flags and texts stay the same, so the rendering should not change. What still needs a look is every remaining RichText caller elsewhere in the project. A check should confirm the string for each type (1 gives "剩余N次", 3 gives the "节" unit) and that the three pieces keep their order.